The project should build and its launcher screen should come up in a JVM test run. At the moment the update-prompt code in the app update repository fails to compile against the preferences data source's `updateUpdateInfo`. The stored update bookkeeping must keep working exactly as before.

`AppUpdateRepository` keeps track of update prompts through `preferencesDataSource.updateUpdateInfo`. When the server version differs from the stored one, it resets the stored info to that version with a count of 0 and a time of 0L. `saveUpdateStatus` reads the current count, falling back to 0 when the first preferences value or its update info is missing. It then stores that count plus one, stamped with `System.currentTimeMillis()`. Both calls pass named arguments (`newVersion`, `newUpdateCount`, `newUpdateTime`), and `updateUpdateInfo`'s parameters are now called `version`, `count` and `time`. Every call site has to follow that rename, which is why these calls fail to build.

I keep the arguments named rather than switching to positional ones. `saveUpdateStatus` deliberately leaves out the version, so it probably relies on a default for that parameter. Named arguments keep that omission explicit and keep the order from mattering. Nothing about the values or the reset condition changes. I still need to check any other callers of `updateUpdateInfo` across the project.

A test should pin down two things. First, a version change resets count and time to 0. Second, `saveUpdateStatus` raises the count by exactly one, records a fresh time, and leaves the stored version untouched.